The size tables in the size-chart screen contain data mistakes that users can see. In one shoe table, EU size 39.5 is listed with "6,5", using a comma where every other row uses a decimal point. In four clothing tables (one whose id is not visible near the mistake, plus the UK, US and centimetre tables), the largest row is labelled "L" again when it should be "XL". This shows two "L" rows and no "XL". The tables should show consistent, correct labels so people can pick the right size.

The size-table activity builds each chart by adding SizeTable_item pairs to a list inside a switch on the chosen table id, then returns that list. Two kinds of slip are in the hardcoded data. In a shoe table, the row for "39.5" pairs with "6,5". Its neighbours use "5.5", "7.5" and so on, so the comma is a typo. In the clothing tables, the rows run XXS, then presumably XS, then S, M, L, and the last row repeats "L" with the next value up ("46", "14", "10", "105"). That last row should be "XL". The same copy-paste error shows up in every one of these clothing blocks, including the UK, US and cm cases and the block just before them.

The fix is to correct the literals in place. I could restructure the tables so labels are generated from one shared size sequence, and the repeated blocks suggest that. But that is a larger refactor than these data fixes need, and the rest of the file uses literal rows throughout. In the clothing tables I only change the labels and leave the values alone. The values already go up in a sensible way, and I have no basis to change them. I should also scan the other cases in the switch for the same duplicate-"L" or comma pattern, since these blocks were probably copied from one another.

A useful test builds each table and checks two things. The first column of the clothing tables should have no duplicate labels. Every numeric shoe value should parse with a period as the decimal point and contain no commas.